In DimenUtil, getScreenSize declares a temporary array up front, fills it later, and returns it, with a comment that repeats the indices. This reads as clutter. Tidy the method so it reads simply. Callers must still get the same width-then-height array.

Right now getScreenSize declares a local int[] wh at the top. It reads DisplayMetrics from the default display through WindowManager and copies widthPixels and heightPixels into screenWidth and screenHeight. Only then does it assign wh and return it, with a comment noting wh[0] is width and wh[1] is height. The variable does nothing except hold the value for one line. I'll drop it and return the array literal directly. I'll keep a comment saying index 0 is the screen width and index 1 the screen height, since callers depend on that order and the return type doesn't show it.

I'm leaving the screenWidth and screenHeight locals and the metrics lookup alone. The change is purely structural, so the returned values and their order stay the same. No other code needs touching. A test, if wanted, would check that element 0 equals widthPixels and element 1 equals heightPixels.